The join flow in SelectPlanetActivity and SelectCommunityActivity uses private helpers named like boolean queries, isJoinedPlanet and isPlanetFar. They return nothing, though. Each one checks state and then either shows a confirmation dialog or goes on to the next step. setMarkStatus also has a local called i1 that holds a marker's data index. These names mislead anyone reading or extending the join flow. The helpers should have names that describe what they do, and that local should say what it holds. Behaviour must stay exactly the same.

Right now, tapping next_btn in SelectPlanetActivity calls isJoinedPlanet. If AppConfig.getCommunityId() is non-empty and not "0", it shows the "planet_joined" dialog. Otherwise it calls isPlanetFar. That method compares getDistance() with getDistance_limit() and either shows the "planet_far" dialog or joins. The dialog's leftButtonClick goes on the same way: "planet_joined" leads to isPlanetFar, and "planet_far" leads to joinplanet. SelectCommunityActivity has the same chain, except its distance check is against 10.0F. Both helpers are void and act by side effect, so the "is" prefix suggests a boolean that a caller would read. That is wrong and makes the chain harder to follow.

I'm renaming them to checkJoinedPlanet and checkPlanetDistance in both activities so the two flows read alike. I prefer renaming to turning them into real boolean predicates plus separate actions. The dialog callback has to re-enter the chain at the distance step, so a method that takes an action is the natural unit. Splitting them would restructure the flow for no gain. In setMarkStatus I'm renaming i1 to dataIndex, because it is the marker's getObject() value, not the loop index i.

Every call site has to move along with the renames. That means the next_btn case, the internal fall-through from the joined check to the distance check, the "planet_joined" branch of leftButtonClick, and the item-click listener in SelectCommunityActivity. Conditions, dialog texts, flags and thresholds stay untouched. A test should only confirm that the same dialogs and the same join happen for each combination of community id and distance.